The contacts list in the contacts editor should build against the single contact model that the panel's other code now shares, and its rounded-corner styling should use the Material shape type that the framed contact image actually reports. Today the adapter points at an outdated contact class and an unclear shape type, so contact rows and their corner styling can't be built.

ContactsListAdapter imports Contact from the models package. The other code that handles contacts, including the overlay adapter, the per-view click handler and the prefs/JSON store, is moving to one Contact in the model package. This adapter has to follow, or it will hand its rows a different Contact type from the one the store loads from "MyContactsPref". When a row is bound, the adapter reads the ShapeableImageView's shape, sets the corners from a dimension and applies the new shape. Both the shape read from the view and the rebuilt shape are held in variables typed i_2, a name whose meaning is unclear. getShapeAppearanceModel on ShapeableImageView returns Material's ShapeAppearanceModel, so I type both variables that way and add the import.

ShortcutAdapter now uses ShapeAppearanceModel.Builder with setAllCornerSizes, and I could do the same here. I'm keeping the i_2.b_2 builder with c and a for now so this adapter matches OverlayContactsAdapter. I still need to check that this builder accepts and returns the Material type. A test should check that the corner radius follows the setting, that recycled rows update, and that contacts load from prefs.